When someone picks a picture for a market in the market editor, nothing happens: the chosen image is not shown, and the market is stored with only its title. The picture column is never written or read back, so markets can't have pictures at all. Picking a picture should show it in the editor right away. Saving should store it with the market, and it should survive later edits such as renaming. A market without a picture should stay pictureless.

Right now `onActivityResult` in `ActivityAddEditCartCategory` only calls super, so a gallery result is dropped. The save path for a new market fills only `categoryTitle`, and a comment admits the picture keeps the `CartCats` default. The DB side matches this. `addCartCat` and the update both put only `CARTCATS_TITLE`, and `getCartCatFromCursor` reads index 0 and 1 only. Fixing the editor alone would do nothing, so those three DB spots also need to write and read the picture, at cursor index 2.

For the result I check `PICTURE_CHOOSE_GALLERY`, `RESULT_OK` and a non-null `data?.data`. Storing the content URI is tempting, but access to another app's URI can lapse. So I decode the stream with `BitmapFactory` and copy it through `PictureTools.saveImage` into the app's picture folder, keeping that path in `selectedImagePath`. If the stream comes back null or can't be decoded, I return early and leave the current state alone. The saved file is then loaded into `noteimage` with Glide. On save, a new market gets `selectedImagePath ?: ""`, so a market without a picture stores an empty string. The edit path probably needs to carry the existing picture through; that still needs a look.

A test should pick a picture via `action_addfoto`, feed back a file URI, and save. It should then assert that the stored path is an existing file. After a rename, the row should still hold that path while the other market's picture stays empty.